In a multi-tenant deployment, the Redis-backed identity number generator loses track of tenants when it syncs the latest issued number back to the database. The async sync restores only the tenant id, so it may read or write the wrong tenant's database. The sync throttle is also keyed only by alias, so when two tenants share an alias, one tenant's sync can suppress the other's. Sync failures vanish silently. Each tenant's identity row should reliably catch up with its own Redis counter, and failures should be visible in the logs.

After issuing a number from Redis, the strategy captures TenantContext.getTenantId() and submits a task through MultiTaskExecutor. That task sets the tenant id on the worker thread and calls syncCheck. The dynamic data source choice lives in DbContextHolder, and it is probably thread-local as well, so the worker thread runs with whatever data source it happens to hold. That may be the default one. The update then lands in the wrong database, or it misses the row it was read from. Inside syncCheck, the throttle key is syncPrefix + "throttle:" + alias. A setIfAbsent on that key lets only the first caller in the SYNC_WAIT_MILLIS window proceed. Because the key carries only the alias, tenant t2 is throttled by tenant t1's sync, and the same is true across periods. t2's row then misses the value issued in that window until a later sync of its own. The catch block only deletes the throttle key, so nobody learns that the sync failed.

My fix has three parts. First, I capture DbContextHolder.getDataSource() and getDbType() next to the tenant id and set them inside the task before syncCheck, the same way the tenant id is handled. Setting only the tenant id and letting something else resolve the data source would depend on behaviour I haven't confirmed. Second, I key the throttle by identityKey, the counter key that already encodes tenant, period and alias. That scopes each sync window to exactly the counter being synced. Keying by tenant + alias alone would still merge periods. Third, I log the exception with the alias before releasing the flag.

A test should configure two tenant data sources and create an identity with the same alias in each. It should issue numbers under each tenant and then poll each tenant's row until curValue reflects its own Redis counter. Both rows should update, so neither sync suppresses the other. A small helper can wrap the existing poll-until-synced loop for reuse.